When the automation SDK fails to reconnect partway through a host operation, the task is marked failed and the method returns, but the per-host (and in one case per-vPod) task tracking is left in place. Later operations on that host or vPod may then look busy or get blocked. Every early failure exit should release that tracking, the same way a normal finish would.

The long method in VSphereApi calls automationSdk.reconnect() several times. Each time it fails, it calls TaskUtils.markTaskFailed(si, task, "error") and returns at once. At the migration step it also calls migrationManager.cleanupMigration(). None of these exits releases the host-level bookkeeping, so the entry keyed by host.getMOR().val stays behind. At the first reconnect check, the vPod entry keyed by config.vpodId with tt is also left behind. The cleanup helpers cleanupHostTask, cleanupVPodTask and cleanupHostMigrationTask already exist in the class, so I only need to call them before each return.

Each exit gets the cleanup that fits what is registered at that point. The first exit releases both the host entry and the vPod entry. The migration exit releases the host migration entry after cleanupMigration. The two other reconnect exits release the host entry. I still need to confirm that the later exits don't also hold a vPod registration that should be released. I am not putting this into a single finally block, because the normal path probably does its own cleanup at different points, and a finally could release entries twice or too early. A test should force reconnect() to return false at each step, then check that the task is failed and that a new request for the same host or vPod is no longer blocked.